The screen-lock creation view model no longer compiles against the shared character-array utilities: the way it calls the helper that wipes passcode buffers no longer resolves after that helper was reorganised. The passcode arrays (the current entry and the first, confirmation-pending entry) must still be wiped on clear, complete and reset so entered digits do not linger in memory.

Today CreateScreenLockViewModel imports the clear extension from the util package and calls currentPasscode.clear() in clearPasscode, and firstPasscode?.clear() in both complete and resetToEnter before nulling firstPasscode. The helper in the util package is changing along with other files, so the extension-call form stops resolving here. Rather than reintroducing a local extension or wiping the arrays inline with fill, which would duplicate the logic and risk drifting from the shared behaviour, I route every call through the util holder, CharArraysKt.clear, passing the array explicitly. The nullable firstPasscode needs a let block so the clear only runs when a first entry exists, matching the old safe-call semantics.

Everything else stays as it is: clearPasscode still posts the same mutable currentPasscode instance to currentPasscodeLiveData, and complete and resetToEnter still set state to COMPLETED or ENTER and post it. Other call sites of the old extension probably need the same update and still need a look. A test should pin down that after complete and after resetToEnter the previously held first passcode array is zeroed, the current passcode is cleared, the right state is posted, and that calling them with no first passcode does not fail.